When a use case fails with a common client exception other than NetworkException, the failure handler is never called. The exception is only logged, so callers cannot react, for example by resetting UI state or showing an error. Every client exception should reach the failure handler. Network recovery should still start only for network failures.

In LaunchUseCaseAndHandleExceptionsBlock, the client-exception branch switches on the exception type. For NetworkException it starts network-failure processing and then calls failureHandlerBlock(e). The else branch is empty, so any other client exception is logged at debug level and then dropped. The comment above says outright that this swallowing happens. That is the cause: the handler only sees network failures. I keep the NetworkException path as it is and make the else branch call failureHandlerBlock(e) too. I also rewrite the comment so it says network recovery is tied only to NetworkException.

The same pattern of dropping non-network client exceptions appears in the sibling launchers (LaunchUseCaseBlock, launchUseCaseAndHandleExceptions, runUseCaseAndHandleExceptions, handleUseCaseUnionException). They need the same fix, or behaviour will differ depending on which entry point is used. Tests should use a non-network client exception and check that the failure handler is called once and that no network-failure processing starts. They should also check that NetworkException still calls the handler once and still triggers recovery.